The onboarding ad presenters all send the same analytics events, but each one names the metadata, partner id and "cannot skip" arguments differently: analytics, meta, metaMap; id, ecId, form; canSkip, isRequired, notSkippable, fromOnBoarding. Every presenter should report these fields consistently so dashboards get uniform data.

In BlueberryAdPresenter, onFirstViewAttach builds OnBoardingAdScreenEvent with analytics = MetaMap(coregistration.analytics) and canSkip = !coregistration.canSkip. The action tracking builds OnBoardingAdScreenActionEvent with analytics, action, id = coregistration.id and the same negated flag. The name canSkip is especially misleading because the value it holds is the negation of canSkip. The other presenters pass the same values under their own labels. I am settling on extra for the metadata, partnerId for the coregistration id and isHard for the not-skippable flag. "Hard" states plainly that the ad must be completed, with no double negative.

The values themselves stay the same. Only the argument names change, so the event classes need their constructors renamed to match. Enfamil, Hometown, Nestle and both PnG presenters change alongside this one. OnBoardingAdScreenDoEvent and OnBoardingAdScreenCheckEndEvent get the same renaming. The Huggies SMS auth event gains the metadata argument, so that event class probably needs a new parameter. The serialized analytics keys probably need a look as well. A test should check that isHard is true when coregistration.canSkip is false, and that partnerId and extra carry the coregistration values.